Discarding permission changes in one object's authorization session can wipe out unrelated work that was saved while that session was open. Examples are a user created in the meantime, or an access entry saved on another object in its own session. Discarding should revert only what that session itself changed. Other committed work has to survive, or parallel admin edits get silently lost.

A permission-editing session on an object starts with getPermissionList and ends with endChildTransaction, and it can be abandoned through discardPermissionChanges. The discard probably rolls back more than its own pending edits. If it restores a snapshot taken when the session began, or rolls back the whole shared repository state, then anything committed between start and discard disappears too. That includes a new person created through the user manager, and a tree object's access-control entry saved through saveAuthorizationsChangeOnObject in a separate child transaction. The fix should keep the session's changes tracked on their own so that undo reverts only them. Going back to an earlier global state is the wrong approach. I still need to look at how the child transaction records its changes.

The test interleaves the work. It opens the report's permissions, adds the analyst identity, and denies WriteMetadata. Meanwhile it creates a user and, in a second session on a tree, adds guest and saves. Then it discards the report session. After that, analyst's WriteMetadata on the report must explain as "GRANT INHERITED" again. The new user must still appear in getAllUsersAndGroups, and guest must still be listed in the tree's getAuthorizationsAll. The test then removes guest from the tree and saves, so it leaves no guest entry on the tree behind for the other tests.